The "200" success code is written out as a bare string literal in many presenters and activities, including UserInfoPresenter. Every success check should refer to one shared definition, so the meaning is clear and any future change happens in one place.

In UserInfoPresenter, two callbacks compare the server's result code against the literal "200". After insertion, the callback passes the result text to getDataFail on every response. It calls showInsertECP only when the code is "200". The select callback calls showSelectECP only on "200" and otherwise makes no view call. Other presenters and activities repeat the same literal. Because of this, a typo in any one of them would quietly break that screen, and nothing marks these strings as the same concept.

I'll reference a shared RESULT_200 constant in Constants (com.evlevia.sosjj.constant) and import it here. That constant probably needs to be added, or at least checked. I'll keep the constant-first form, Constants.RESULT_200.equals(...), so a null result code still evaluates to false rather than throwing. Behaviour should stay identical. A test should pin down that "200" still reaches showInsertECP and showSelectECP, and that other or null codes do not.